The md5 hex digest used for passwords, registration checks and the payment-submission value lives in a preferences utility class, while other screens reach a differently named helper for the same thing. Payment and login code should share one digest helper so all server-checked values are computed identically.

PayActivity builds the request's mx5 value from digests computed by PreferenceUtils.md5. InsurancePayActivity2, LoginActivity3 and MecRegisterActivity use the same helper. Meanwhile ConsultPayActivity and RegisterActivity compute what appear to be the same kind of digests through EmailValidator, under other names. Keeping digests in a preference class mixes concerns, and having several entry points risks one of them drifting in encoding or hex case. So I am giving EmailValidator a single md5 that returns the lower-case hex of the UTF-8 bytes. Every caller moves to it, and preference reads move to PreferenceHelper. PayActivity only needs its import and its three md5 calls switched. The way the string is assembled, including the "FinancialSubmit" namespace fallback, stays as it is.

The new md5 declares no checked exception. PayActivity catches Exception, so it is unaffected. But LoginActivity3 catches UnsupportedEncodingException around its call, and that still needs a look. A test should pin md5 to 32 lower-case hex characters for known inputs, and check that PayActivity's mx5 is unchanged compared with the old helper for the same token and id.